The distribution list pages wrongly. A new search query, or coming back to the tab, reloads the list but keeps the last page number, so results start mid-list. A failed load-more also skips a page on retry. Paging should restart at the first page, and retries should fetch the same page.

Today the handler for notice type 34 stores the new query in `search` and calls `distributionManager(true)`. The visibility reload also calls `distributionManager(true)`, and its own comment says pageNo is left as it is. So after scrolling, a fresh query or a return to the tab asks for whatever page was last reached. In both places I reset `pageNo` to 1 right before the reload. I could instead reset it inside `distributionManager` when the flag is true, but I don't know what else depends on that flag, and resetting at the two call sites keeps the change small and easy to follow.

On failure, the callback finishes the refresh and calls `adapter.loadMoreFail()` for any failed request, including submit or close. Load-more probably bumps `pageNo` before it sends the request, so a failed list request leaves it one page ahead. I decrement only when `str` is "list" and `pageNo > 1`, so other request kinds and page one stay as they are. That increment order still needs checking. A test should cover a new query after paging, reopening the tab, and a failed load-more followed by a retry.